Tapping the audio service's notification is supposed to bring the app back to the front without a transition animation, but the animation still plays. Separately, after the player is released, the service keeps a reference to the released media player, so later calls can treat it as still live and act on a dead object. Reopening from the notification should be instant, and a released player must be recognised as gone.

In both places where the notification is built, the code passes `PendingIntent.FLAG_CANCEL_CURRENT | Intent.FLAG_ACTIVITY_NO_ANIMATION` as the flags argument of `PendingIntent.getActivity`. That argument only understands PendingIntent flags. The activity flag is never put on `notificationIntent`, so the launched activity still animates. ORing it into the PendingIntent flags could also collide with a PendingIntent bit that has the same value. The fix is to add `Intent.FLAG_ACTIVITY_NO_ANIMATION` to the intent through `addFlags`, which returns the intent so it can be passed inline, and to leave only `FLAG_CANCEL_CURRENT` as the PendingIntent flag. `FLAG_CANCEL_CURRENT` still replaces any earlier pending intent, so the extras keep matching the current entry. Both call sites need the same correction: the one that chooses between intents and falls back to `MainActivity`, and the earlier one.

In the release path, the code checks `service.mediaPlayer != null` and calls `release()`, but it never clears the field. Any later null check passes and calls are made on a released player. Setting the field to null right after `release()` and before `cancelNotification` and `callback.onReleased()` means those listeners already see the player as gone. Other places that use `mediaPlayer` probably rely on that null check, and they are worth a look. A test should check two things: releasing twice calls `release()` only once, and the notification's intent carries the no-animation flag.